Saving a user from a socket update no longer lines up with the repository and model classes it depends on. The user repository, the people repository and the people/hi model constructors have been renamed on their side, so the save flow for the user cache, the conversation, the nearby list and the hi list is out of step with them. I want each of those four saves to keep doing what it does today, against the current names. The error handling, including the fallback that stores or drops a person when the state update fails, must stay as it is.

Right now the coroutine runs four saves. saveUserCache awaits manager.userRepository.save(user). The nearby path awaits updateNearbyPeopleState(user.id, user.interactionState!!) with onErrorComplete. The hi path awaits unblockPerson with the same arguments, without onErrorComplete. Each branch that writes a record builds it from the user, passing primaryPhotoUrl, chatPhotoUrl and tags = user.mytags alongside the other fields.

The classes these calls target are changing underneath this file. The other files touched alongside this one include SocketManager, where fields and listeners are renamed and made public, so this is probably a wider renaming of the socket layer and its repositories. I have to follow the new names. The record constructors now take primaryPhotoId, chatPhotoId and mytags. The values passed in do not change: primaryPhoto, chatPhoto and user.mytags. The repository methods these paths call are now deleteUsers on the user repository, unblockPerson for the nearby state update, and reportPerson for the hi state update. Those names read oddly against what each path is meant to do, especially deleteUsers for a cache save. Before relying on them, I need to open each repository method and confirm it really performs the save or state update this path expects. I also need to check that the argument shapes match, for example that deleteUsers accepts a single user and returns something awaitable as a Completable.

I keep every call site's structure untouched and only retarget names, instead of adding adapter methods in the repositories that keep the old names. An alias layer would hide the mismatch rather than surface it. The comments matter here because they describe control flow that must not move. On the nearby path, onErrorComplete swallows a failed update, so the catch runs only when the call throws before returning, for example from the !! on a null interactionState, and that matches none of the listed codes. On the hi path the failure reaches the catch, and a null state falls into the removeHiPeople branch. I update the hi comment so it no longer names unblockPerson and describes the call by what it does.

Tests should pin down the behaviour, not the names. A cache save should end with the user persisted. On the nearby path, a failing state update should complete normally and skip the fallback. On the hi path, a failing state update should store the hi when the state is one of the hi codes and call removeHiPeople otherwise. A null interactionState should hit the catch on both paths. The built records should carry the photo IDs and mytags taken from the user.